The binding code for MessageHolder stores found views in local variables with numbered names such as view3 and view4. This makes it hard to tell which view each block wires up. The local variables should be named after the views they hold: the failed-state icon and the multi-select check box. Reading and maintaining the click-listener setup should not require tracing IDs back through the code. Behaviour must stay exactly the same.

In MessageHolder_ViewBinding, some optional views are each looked up with source.findViewById, cast with Utils.castView into the target field, and then given a DebouncingOnClickListener if present. For R.id.iv_failed and R.id.check_box the locals are called view3 and view4. The matching stored references are called viewFailed and viewCheckBox, and the target fields are ivFailed and checkBox. The numbered names say nothing about which view each block handles. I plan to rename the locals to ivFailed and checkBox so they match the target fields they fill. I am choosing that over names like failedView so it lines up with the same naming cleanup in InfoMessageHolder, where the str locals in the FriendRequest and ParentAccountAdded branches become content. Java allows a local named the same as a field on target, because the field is always reached as target.ivFailed, so the two never clash.

This is a pure rename. The null checks, the assignments to viewFailed and viewCheckBox, and the dispatch to target.onViewClick and target.onMultipleCheck all stay as they are. I still need to check any unbind logic elsewhere in the file, but it probably uses the stored viewFailed and viewCheckBox references, not these locals. A test needs to show only that clicking the failed icon still reaches onViewClick and clicking the check box still reaches onMultipleCheck.